TrendingFragment stays registered on the app event bus for as long as it is attached, even when its view has been destroyed (for example on the back stack). Events can then reach it while its ButterKnife-bound views are gone. Event delivery should be tied to the fragment's view lifetime instead.

Right now TrendingFragment registers itself with AppDelegate.get().getEventBus() in onAttach and unregisters in onDetach. Between onDestroyView and a later onCreateView, which happens when the fragment sits on the back stack, the fragment is still attached and still subscribed. Its handlers probably touch views that ButterKnife bound in onCreateView. Those views no longer belong to a live layout, so an event arriving then can update stale views or crash. The register is also only paired with attach/detach, not with the view that the handlers need.

I'll move registration into onCreateView, right after ButterKnife.bind and before initView, so that anything initView sets up can already receive events. I'll add an onDestroyView override that unregisters before calling super. onAttach and onDetach then just call through to super. Using onStart/onStop would also work, but it would drop events while the view exists and is merely stopped. Matching the bind scope is the clearer invariant. A test should recreate the view from the back stack and check that there is exactly one registration at a time, with no duplicate-register error, and that events posted while the view is destroyed are not delivered.